Inbox messages delivered as HTML popups have no test coverage. Today only plain-text messages are checked: that they show in the message text view and that read state is kept. Nothing confirms that an HTML popup appears in the message's web view, or that tapping a link inside it loads the page in that same view instead of sending the user to an external browser. That in-place behaviour is how guide-style popups are meant to work. It should be pinned down so a regression cannot slip through.

The existing test for plain messages registers the client and refreshes the inbox. It then builds DPNSInboxMessageActivity from the next started intent and checks the text in the view with id message. I want the same flow for a message that sets popup and retain and carries an html field with a single anchor. So I post it through server.postInboxMessage, call refresh on the InboxManager, and await a started activity. I then build the activity from that intent with Robolectric so it goes through setup.

The HTML path should render into the WebView with id message_view. I need to confirm how the activity handles this, since I am inferring it from the layout ids. First the test asserts that the view is VISIBLE, because the activity probably hides one of its two views depending on the content. Link handling lives in the WebViewClient, and the Robolectric shadow exposes it. So the test asserts that a client is set at all. If none were set, the platform would probably hand links to a browser. It then asserts that shouldOverrideUrlLoading returns false for the anchor's own URL, which means the WebView keeps loading it. I call the String overload because it is the simplest one to invoke from a test. If the activity only overrides the WebResourceRequest variant, that still needs a look, because the default String variant might not reflect it.

This is purely test work. It needs static imports for assertNotNull, plus View and WebView. I use a fresh message id, 13, so it cannot collide with messages from other tests.